The list presenter sets view visibility with bare integers like 8 and 0 in place of the named Android constants. This happens on its progress bar, empty-state text and list container. Readers have to remember what each number means. The calls should use the named visibility values, with no change in behaviour, to match the same cleanup across the other fragments and presenters.

In GenericListPresenter, the empty branch hides the progress bar with 8 and shows the empty TextView with 0. The non-empty path hides the progress bar and the empty text with 8, then shows the list ViewGroup with 0. 8 is View.GONE and 0 is View.VISIBLE, so I swap each literal for the constant it already means. The result is identical at runtime, since those constants hold exactly those values. I also import android.view.View, because the file currently imports only ViewGroup, ProgressBar and TextView from the view packages. I leave the null checks on this.view and its fields alone. I also keep the ordering note about checkNotNull and bind unchanged.

The same swap is happening in EditUserFieldFragment, AvailableBookingsFragment, ActivityMinutesPresenter, VisitsFragment and ChangeDomainFragment. Other remaining setVisibility call sites probably still need a look. Any test only needs to pin the existing states: an empty result shows the empty text and hides the progress bar. A non-empty result hides both and shows the list.